MainActivity cannot host fragments or fragment-based dialogs today because its Hilt base class is a plain activity with no fragment manager. It should support fragments while keeping Hilt injection and Hilt-built view models exactly as they work now.

Hilt_MainActivity extends ComponentActivity. It holds an ActivityComponentManager behind a lock and hands out Hilt's view model factory, so viewModels() in MainActivity is served by the component. ComponentActivity has no supportFragmentManager, so anything in MainActivity that needs fragments, probably a dialog or screen built as a fragment, has nowhere to attach. The smallest fix is to make the base class FragmentActivity. It is a subclass of ComponentActivity, so the imports still used here (OnContextAvailableListener, ViewModelProvider) and the onBackPressedDispatcher keep working.

I'm not choosing AppCompatActivity, because it would also bring in an AppCompat theme requirement the app may not meet. I still need to check that the androidx.fragment dependency is declared. I also need to check that injection through the context-available listener runs before FragmentActivity restores fragments in onCreate. Restored fragments may need injected state. A test should launch MainActivity, confirm its fragment manager is usable, and confirm view models still come from Hilt's factory.